The image picking used during registration in MainActivity2 is close to unreadable. It chains one-letter calls on an unclear `a_2` helper, matches the picker's error result against a bare `64`, and shows the Snackbar through an opaque `V()` call. Nobody can tell which call means gallery or camera, crop, compression or size limit, so the code is hard to review or change. I want this code written against the image picker library's and Material's public, documented API, with the same behaviour.

Right now `showImagePickerForRegister` and `showImagePickerWithCameraOnlyForRegister` each build a picker from `a_2.b(this)`. They differ only in the first call (`l()` versus `e()`). Both then chain `k()`, `f(512)`, `n(1080, 1080)` and `h { launcher.launch(intent) }`. The shared result handler treats result code `64` as the error case and passes `a_2.a(it.data)` to `showMessage`. `showMessage` displays a Snackbar with `LENGTH_LONG` via `V()`. All of this works, but the names say nothing about intent. The literal `64` ties the handler to a value that should come from the library.

I want to use `ImagePicker.with(this)` with `galleryOnly()`/`cameraOnly()`, `crop()`, `compress(512)`, `maxResultSize(1080, 1080)` and `createIntent`. I want to match `ImagePicker.RESULT_ERROR` and read the message with `ImagePicker.getError`. `V()` becomes `show()`. I won't add a local named constant for 64. The library already exposes the error code, and matching against its own constant keeps us correct if the value ever differs. I'll check that `RESULT_ERROR` still matches what the picker returns today, and that `getError` returns a String that `showMessage` accepts. The other sites are getting the same readable treatment: navigation directions, `findNavController`, and `ViewBindings`. This fits alongside them, and the dependency has to resolve on the classpath.

The main risk is mapping the unclear calls wrongly. The one-letter names don't say which means gallery and which means camera. I infer `l()` is gallery-only and `e()` is camera-only only from the function names, so this needs checking. A test should pin down three things. The gallery entry point should offer no camera. The camera-only entry point should open the camera. An error result should show a Snackbar with the picker's message, while success and cancel still reach their existing branches.